BackMoneyDetailAdapter still gets its resources through the old AppApplication singleton in com.velratix.company.app. The project is moving the application singleton to com.velratix.company.base. Until this adapter follows, it is out of step with the callers that already use the new location, and it blocks retiring the old class.

The adapter's convert method colours each row's mLlBg by adapter position, which counts headers. Even positions get R.color.background_color and odd positions get white. Both colours are resolved through AppApplication.getInstance().getResources(), so the adapter depends on the app-package singleton. MainActivity, RechargeDetailActivity and BackMoneyDetailActivity are switching to BaseApplication from the base package. This adapter needs the same treatment, or it keeps the old class alive.

The fix is narrow: swap the import and both getInstance() calls to BaseApplication and keep the alternating logic exactly as it is. I could pass a Context in from the activity or use the item view's context instead. That would widen the change for no gain, and the other callers are using the BaseApplication singleton. I still need to confirm that BaseApplication.getInstance() returns an object with getResources(). A check should confirm that row colours still alternate the same way, with even positions on background_color and odd positions white.